Treasure blocks carry their own hand-kept id string that repeats the name they are registered under, and the two can drift apart. Each block's identity should come from the block registry alone, and the tests should check that registered name.

The dragon test takes the first item from the mod's creative tab (ModItems.TAB). It casts that item's block to TreasureBlock and asserts that getTreasureId() returns "redstonedragon:redstone_treasure_pile". Then it places the pile under the wyrm and checks that mana regenerates at 0.02 per tick over 10 ticks. The string the test checks is a separate copy of data the registry already holds. If the copy goes away, the test should assert the real registry key instead.

I'll keep assertInstanceOf(TreasureBlock.class, pile), so the test still fails clearly if the tab's first item is not a treasure pile. I'll pass that block to BuiltInRegistries.BLOCK.getKey and compare its toString() with the same expected string. That pins the registered name, which is what tags and the mana lookup probably depend on. The placement and mana assertions stay as they are. Any other callers of getTreasureId still need a look before that accessor can be dropped. The blueprint test now expects the missing-materials message to list display names, "Chest x1, Oak Planks x1, Redstone Dust x1", rather than raw ids, so that message moves to readable names as well.